In fragments that play a YouTube video, the player view is never cleaned up when the fragment's view is destroyed. Its listener stays attached, the view is not released, and it remains observing the fragment's lifecycle after the view is gone. Once the fragment has been stopped, the player also gets no lifecycle events when the fragment returns. Players should be released with their view and keep working across stop and start.

The setup code receives the player view as a parameter, registers it as an observer on the fragment's `lifecycle`, and adds an `AbstractYouTubePlayerListener` that loads the video once the player is ready. It never assigns the `youTubePlayerView` and `playerListener` fields, though. So in `onDestroyView` the listener removal and `release()` run against null and do nothing, and the stop-time detach, which probably reads the same field, is likely a no-op too. The observer is tied to the fragment's lifecycle rather than the view's, so it can hold a destroyed view. And if the detach on stop did work, nothing would attach the player again on start.

I will store both the view and the listener in their fields during setup, and clear them in `onDestroyView` after removing the listener and releasing the player. I will add an `onStart` that attaches the stored view again. If setup runs before the first `onStart`, the same observer gets added twice. The lifecycle registry probably ignores a duplicate observer, but that needs a check. Because the field is nulled on view destruction, a fragment sitting on the back stack will not attach a released view when it starts again. A test should pin down three things. After a stop and start, the player again receives lifecycle events. After the view is destroyed, the player has been released and is no longer observing. A recreated view loads the video normally.